The click handler in ShowGoWallpaperLayout copies the wallpaper item's resource id into a one-off local variable before putting it on the intent for SetWallpaperService. The extra step adds clutter for no reason. The handler should read the value directly from the item, with behaviour unchanged.

When a wallpaper entry is clicked, the handler gets the WallpaperItem from the view's tag. If the item is non-null and its package is not "com.kittyplay.ex", it builds an intent for SetWallpaperService. It then stores info.resourceId in a local n, used only once as the "imageResId" extra. That temporary adds nothing. It is read once, right away, with no change to info in between. So I pass info.resourceId straight into putExtra.

The value is read two statements later, with info unchanged in between, and still goes in as an int, so the extra's type and contents do not change. The null check on info still comes first, so reading the field stays guarded. The package name extra, the flags, the toast and the posted service start all stay as they are. Nothing else depends on n. A test should confirm that clicking an ordinary entry still sends the item's resourceId under "imageResId", and that "com.kittyplay.ex" entries still start no service.